Tapping "View order" on an order in My Orders opens a page that shows nothing. Customers can't see what they bought. The page should show the order's number, date and status, its products, totals, shipping and billing addresses, shipping and payment methods, and its status history.

ViewMyOrderActivity is an empty BaseActivity right now. It receives mOrderId and status from the order lists and ignores them. ApiClient has no call that fetches a single order. Its nearest neighbour is confirmOrder, which posts the wk_token and one field and enqueues a Callback. I'm adding getOrderInfo the same way: it takes an orderId, uses the token(context) helper, and enqueues a Callback<OrderInfo>. Keeping the same shape means the activity can wrap it in ApiCallback like the other screens do.

This also needs a few other pieces. ApiInteface gets an orderInfo endpoint posting wk_token and order_id. There's a new OrderInfo model whose totals reuse CartTotal. The activity needs filling in. It should show the status passed in the intent right away, then replace it with the server's status once the reply arrives. A missing body should just return, and missing lists should be treated as empty. The test should open Ada's order from My Orders and check that "#1" and its details appear. That test goes into a new OrdersTest, and the existing list test moves there from AccountTest.